The collision-shape code in HoppingEnemy, BouncingEnemy and RisingPlatform names its local dimension constants in PascalCase (UnderHalfHeight, LowerHalfHeight, LeftHalfWidth, RightHalfWidth, ProtrusionHeight). That reads like type names and breaks the Java convention for locals. Please rename them to lowerCamelCase in all three classes, so the shapes are easier to read and match the rest of the code. Behaviour must not change.

In HoppingEnemy, the hitbox setup scales the width and height from J() and L() into w and h. It then derives four final floats: UnderHalfHeight, LowerHalfHeight, LeftHalfWidth and RightHalfWidth. These feed a five-point polygon that runs from bottom right through upper right, top center and upper left to bottom left. The names start with a capital letter, which Java keeps for types. A reader scanning the Vector2 calls could take them for classes or static constants. BouncingEnemy and RisingPlatform repeat the same pattern, and RisingPlatform uses ProtrusionHeight in place of UnderHalfHeight. So I want all three done together, or the classes will drift apart in style.

This is purely a rename to lowerCamelCase: underHalfHeight, lowerHalfHeight, leftHalfWidth, rightHalfWidth and protrusionHeight. Every multiplier stays as it is. That includes the factor HoppingEnemy applies to the top height, the full -h bottom edge, the 3/5 scaling on the upper corners, and the vertex order. The call to b.a.d.a.a.d.a and the registration with world.a also stay the same. I'll keep the existing comments, including the note that HoppingEnemy's bottom edge sits lower than BouncingEnemy's. The only risk is a missed use site, since each name appears several times in the array setup. The compiler catches any leftover reference because the variables are method-local. A test can pin the behaviour by checking that each enemy's polygon vertices are identical before and after the rename.